StatusMessage.getBody is hard to follow. It builds its result in a local named `string` and copies `detail` into a redundant local `text` before using it. This is part of a readability cleanup across the messaging classes. The method should read clearly while returning exactly the same text for every kind.

Today getBody returns "* " plus detail when kind is 9. For kinds 1, 3, 7 and 2 it builds a summary from a localized string and getTitle(). If that summary is empty it returns detail. Otherwise it appends a period, and when detail is non-empty it adds a newline, the "s2" label, ": " and detail. The local is named `string`, which says nothing. The extra `text` local only mirrors the `detail` field. I'll rename the accumulator to `summary` and read `detail` directly. I won't restructure the if/else chain into a switch, because a pure rename keeps the review trivial and carries no risk to the ordering or to the early return.

Behaviour must stay identical. That includes an unknown kind, which gives an empty summary and returns detail as is, possibly null, and an empty detail, which gives just the summary and the period. Similar renames in ChatMessage, ChatChannel and RequestThread belong to the same pass. A test should pin the output for each kind, with empty and non-empty detail.